Logging in fails when the account or password contains a double quote or backslash, because the request body comes out malformed. Also, a login reply that is missing fields still saves partial data and shows "登录成功". Such logins should work, and incomplete replies should show "出错了" and leave the form open.

Right now the login params are built by gluing the account and password straight between literal quotes. A password like pa"ss\word breaks the JSON fragment, so the server can't read it. JSONObject.quote escapes quotes and backslashes and adds the surrounding quotes, so I'll use it for both values. Escaping by hand with replace calls would be easy to get wrong. The "client" value is a constant and can stay as it is.

In the reply handler, a JSONException is caught and only printed. After that, the code still runs dismissProgress, the "登录成功" toast and whatever finishing comes after. Any field stored before the failing lookup probably stays saved. In the catch I'll dismiss the progress, show "出错了" and break, so that nothing follows. Saving the earlier fields still needs a look: a reply that fails late could leave some of them behind.

Tests should cover two cases. A quoted and backslashed password should log in and store a token. A reply without the province should toast "出错了", store no token and not finish the activity.